Several methods in the fuel report screens put a value into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. Each of these should return the expression directly, with no change in behaviour.

In FuelTableActivity, the lambdas passed to Observable.fromCallable for the config and data requests each store apiClient's content in a local html and then return it. isColShown stores columns.get(col) in a boolean value before returning it. The ValueFormatter in FuelChartActivity does the same with formattedValue. None of these locals is reused, logged or checked, so I'll collapse each one into a direct return.

The one subtle spot is isColShown. The local is a primitive boolean, and it is where a missing map entry gets unboxed and throws. Returning columns.get(col) from a method typed boolean unboxes at the return just the same, so a missing entry still throws. The existing comment stays accurate and doesn't need editing. The map, subscribeOn and observeOn chain stays untouched. No test change is needed, and a check that an unset Column throws would still hold.